The checkout module no longer compiles against the shared UI components and the shared cart view model. Our call sites pass named arguments that those APIs no longer accept: the cart-details refresh, the error snackbars, the primary button label and the gift-card amount field. On the shipping-method screen this breaks the initial cart load, the error messages and the "Next" button. Until the call sites match the current parameter names, checkout can't be built or shipped. Behaviour should stay exactly the same: the same cart refresh, the same error-styled snackbars and the same button text.

ShippingMethodScreen loads cart details on entry by calling sharedCartViewModel.getCartDetails with cartId and userType. It shows error snackbars through SnackbarManager.showSnackbar, tagging them with `status = SnackBarStatus.ERROR.type`, and labels the bottom button with `text = stringResource(R.string.next)`. Some other checkout screens tag the same snackbar with `type =` instead of `status =`, so the argument name was already inconsistent between files. The shared APIs now expect `userId`, `snackBarStatus` and `contentText`, so each of these named arguments fails to resolve.

The fix is to rename the named arguments at each call site and leave the values alone. I could reorder the calls and pass these arguments by position to avoid depending on names. That would be fragile, though: several parameters share types, and the snackbar calls already mix positional and named arguments. Renaming keeps every call explicit and matches what the sibling screens need. Adding compatibility overloads in the shared components would bring back the old, inconsistent names, so I'm not doing that.

One thing stands out. getCartDetails is now called with `userId = ...userType.value`, which is the same value as before under a parameter name that suggests something else. I keep passing it unchanged so the cart request behaves as it does today. Whether userType is really the right input for userId still needs a look in the cart view model. The getShippingMethod call takes positional arguments and is unaffected. The three snackbar sites keep the same message, dismiss text and Short duration.

The same renames are needed in DeliverToAddressScreen, GiftCardView, GiftCardDiscountUi and CheckoutScreen. GiftCardDiscountUi also uses TextFieldComponent, whose parameters changed more broadly: `_onValueChange`, `_placeholderText` and `styleType`. Any other call sites in the project probably need the same treatment, and the build will show where. A test should pin down three things. The shipping screen still calls getCartDetails with the current cartId and user value. Error messages still appear with the error status. The Next button still shows the "next" string and is inactive while no shipping method code is selected.